String lookups across the app call TextFormatter through oddly numbered variants, getString3 and getStringArray2, which are confusing and inconsistent. Callers, including the savings planner income title, should use the plain getString and getStringArray names, so the text API reads uniformly and stays easy to maintain.

In SPIncomeFragment, navigationItemTitle builds the income title by calling TextFormatter.getString3. It does so for the self case, and for the spouse-without-first-name fallback inside getFormattedString. The numbered suffix says nothing about behaviour. The same pattern runs through the Zestimate form code, the crypto and OAuth view models, and Person, where getStringArray2 also appears. The whole point is to rename these call sites to getString and getStringArray. The branch logic must stay as it is: self, spouse without a name, spouse with a first name.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one lookup. I still need to check TextFormatter itself. getString should probably return the same nullable type that getString3 returned, so the !! assertions here still compile and behave the same. Every remaining caller in the project has to be updated in the same sweep. A test should pin the three title branches to the expected resource strings.